The group adapter for Crowd, along with a handful of neighbouring builders and application adapters, uses local variable and parameter names that are misleading. They are mostly left over from the user-side code: group keys are called user keys, group parameters are called users, a reload result is called a group, and one name is misspelled. Anyone reading the group update or membership code has to translate these names in their head, which invites mistakes. The names should describe what they actually hold. Behaviour, public method names and signatures' types must stay exactly as they are.

In the Crowd group adapter, the attribute synchronisation block reads the group's existing keys with group.getKeys() and stores them in a set named crowdUserKeys. That set then feeds three computations: keysToRemove, keysToAdd and keysToUpdate. Nothing about users is involved. The name was probably copied from the equivalent user adapter, and it makes a reader wonder whether user attributes leak into group handling. I'll rename it crowdGroupKeys everywhere it is used in that method. The filters and the CollectionUtil.containsSame comparison stay untouched.

The member-add and member-remove paths have a similar problem. Each one calls read( groupReference ) and holds the returned AtlasGroupResult in a variable named reloadedGroup. The very next line pulls reloadedOptionalResultingGroup out of it, so the variable is clearly a result, not a group. Calling it reloadResult makes the isSuccess() check and the getResultingGroup() call read naturally. I'll keep reloadedOptionalResultingGroup as it is, since it already says what it holds. The surrounding comments already describe the case where the membership has been stored but the reload fails, and I'll leave them alone.

I'm applying the same cleanup across related files rather than opening separate changes for each. In AtlasGroupBuilder, from takes an AtlasGroup named atlasUser, and findBy takes a group name called username. AtlasGroupResultBuilder's inputGroup, initialGroup and resultingGroup take parameters named after users. The Jira attribute adapter has a misspelled shortendedKey. In the Confluence attribute adapter, the lambda parameter is key1 and the stripped form is called key. I'll swap these so that key is the full attribute key and strippedKey is the part after the prefix. That swap needs care, because every use has to move to the right variable. getAttributeValues and the log messages need the full key, while removeProperty, getStringProperty and setStringProperty need the stripped one. Getting one of these wrong would change behaviour silently. The profile picture adapter's loop variable becomes attachment, and the user profile adapter's parameters become userKey with the Javadoc to match, since profile attributes are addressed by user key.

I've considered whether to rename public builder methods or interface methods while I'm in here. I won't. Parameter names aren't part of Java's binary or source contract for callers, so renaming them is free. Renaming methods would ripple into callers and possibly other modules.

Edge cases mostly come down to shadowing. In the builder result setters, the parameter now has the same name as the field, so each assignment must use this.inputGroup = inputGroup and its siblings, otherwise the field is never set. In the Confluence lambda, the new strippedKey must not collide with anything in scope, and the loop body's return statements must keep working. I should also check whether the user profile adapter's implementations use username inside their bodies and rename there too if so. That's a probable follow-up, not something I've confirmed.

Existing tests should be enough to guard this. The group attribute update tests need to keep covering add, remove and update, and the membership tests need to cover both the successful reload reporting MEMBER_ADDED or MEMBER_REMOVED and the failed reload. The most valuable check is a Confluence test that sets, updates and removes a user-details property. It should confirm the manager receives the stripped key while warnings still log the full key, because that is the one place where a rename could plausibly break behaviour.